Preferences shown and saved at startup can be out of date. The printed dump is raw XML that is hard to compare across runs, and the saved copy can miss writes still queued in the background. Both should reflect what the app has actually stored.

Right now printPreferences lists the files in the shared_prefs directory under getDataDir() and prints each one's raw bytes. It only sees what has reached disk, and the XML is noisy and its entry order can vary. I'll go through the activity's SharedPreferences API instead: take the file name, strip ".xml", call getSharedPreferences(name, 0).getAll(), and print it wrapped in a TreeMap so the keys come out sorted and the output is stable. The per-file try/catch goes away, so an exception will now propagate out of the method rather than be printed per file. The early return when listFiles() is null stays.

savePreferences copies the files on disk, and apply() writes may still be pending. Before listing, I call android.app.QueuedWork.waitToFinish() by reflection, since the class is not public API. That method is hidden and may differ across Android versions, so savePreferences could throw. A test should write a preference with apply() right before saving and check that the saved copy contains it.